Several of the app's view-binding classes (for example the substitute row, the current-equivalence row, the no-show row, the equivalence page and the shopping-cart row) look up their views through a helper in a package called `unnamed`, under two different names, `ViewFinder` and `ViewLookup`. That helper is not part of the app or its libraries, so these classes probably do not compile. They should rely on the ButterKnife library the project already uses, and bind exactly the same views as before.

Each binding constructor stores the target and then fills every field with a call of the form `findRequiredViewAsType(source, id, "field 'name'", WidgetClass.class)`. These calls go through `unnamed.ViewFinder`, or `unnamed.ViewLookup` in the shopping-cart binding. The classes already import `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with this same shape: source view, id, description and expected class. So the fix is to change the import and the class qualifier on each call. The ids, description strings and widget types stay as they are. I could write a local `ViewFinder` (and `ViewLookup`) to make the imports resolve, but that would copy library behaviour under two names for no gain. Plain `findViewById` with casts would lose the description text that tells a failed lookup which field it was filling.

`Utils` is ButterKnife's internal API, so I still need to check that the ButterKnife version in the build exposes `findRequiredViewAsType` with this signature. Every other file that imports from `unnamed` has to change the same way, including any I have not opened yet, so I will search the project for that package. A test should inflate each row or page layout, construct its binding and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one id fails with a message that names the field.